The shared request model used by the repositories does not build. Its calls go to a service accessor and an upload method that the API client and the shop API interface do not offer. The call type it returns is imported from an unclear package rather than Retrofit's call. One method is named as if it closed a loading dialog, yet it fetches the popup init info. The model should compile against the real client and interface, return plain Retrofit calls, and give that init-info request an honest name.

Right now CommonModel gets every service through ApiClient.getInstance().getService(ShopApi::class.java). Its two upload helpers call uploadImage. The return type b_2 is imported from ug.b_2. Sibling repositories reach the client in three other ways: ApiClient.instance.create, ApiClient.instance().create and ApiClient.get().create. I am settling them all on ApiClient.getInstance().create(...), which is the Retrofit-style create call. In this file that means swapping getService for create, and calling the interface's uploadImg instead of uploadImage.

I keep the b_2 alias but point it at retrofit2.Call. That way the signatures stay as they are, and ShopApi, which uses the same alias, returns the same type. Two type mismatches also need fixing. submitForm declares ResponseBody<SimpleSuccessBean>, but pushLog returned ResponseBody<Any>, so pushLog's return type has to match. getImgCode passes a String? into getCaptcha, which took a non-null String, so that parameter has to become nullable. A null captchaType then reaches the API unchanged.

I rename dismissLoading to getInitInfo because the doc comment says it fetches popup info. Any caller of dismissLoading still needs a look and an update. setLoadingText is equally misleading, since its comment admits it requests getBillCheck. Renaming it would touch more callers, so I leave it for now. A test should pin down a few things: each CommonModel method returns an unexecuted call built against the expected ShopApi endpoint, both upload helpers go through uploadImg with the multipart parts they build, and getImgCode accepts null.